In the message collection grid, scrolling quickly can leave a cell showing the wrong picture. An image that loads late lands on a cell that has since been reused for another item. Each cell should end up showing only the picture for the item it currently displays.

In initPicView, the ImageView first gets the loading placeholder, so a recycled cell does not keep showing the old picture while a new one is requested. Then an asynchronous load starts, and its imageLoaded callback sets the bitmap on the captured imageView with no check. BaseAdapter recycles convertView, so by the time a slow request finishes, that view may have been bound to another item. The stale bitmap then overwrites the placeholder or the correct image. It also means the order in which loads finish decides what the cell shows.

My fix is to record which picture the view currently wants by tagging it with picpre. The callback applies the bitmap only if the tag still equals picpre. For the callback to read picpre, the parameter has to become final.

I could compare imageUrl from the callback instead. But I'm not sure how it relates to picpre, so matching picpre against picpre is safer.

setTag with no key replaces any tag already on the view, so I need to check that nothing else in the adapter uses the ImageView's tag for a holder.

A test should bind one view to item A and then to item B, complete A's load after that, and assert that the view does not show A's bitmap. Finishing B's load should still apply B's bitmap.